On the login screen, the underlined "register" and "forget password" links do not show in the intended skin colour, ewash_skering_color. They should appear in that colour, underlined, so that they match the app's styling and read clearly as links.

The setup in LoginActivity underlines registerView and forgetView through their Paint flags. It then calls getPaint().setColor(R.color.ewash_skering_color). That passes the resource ID, a generated int, as if it were an ARGB colour, so the paint receives some unrelated value. Setting the colour on the paint is also fragile in its own right. TextView probably resets the paint colour from its own text colour state when it draws, so even a correct value there may not last.

The fix is to set the colour through the view itself with setTextColor, resolving the resource first with getResources().getColor. I keep the underline flag on the paint, since that part already works. Both views need the same treatment. A check should confirm that both links render underlined and in the colour defined for ewash_skering_color.